ActionEditDialog is hard to read because several local variables and a parameter have names that say nothing about what they hold. The helper used to start the contact picker and the image picker is called `help`. The file picker dialog is called `presenter`. The first parameter of onRequestPermissionsResult is just `i`. Anyone reading or changing these handlers has to work out what each name stands for. Please rename them so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup going on in the card-settings code.

In ActionEditDialog, the second-button branch for type 47 builds an ACTION_PICK intent for phone contacts. It gets ActivityResultHelper.getInstance() into a local named `help`, sets its listener to the dialog, and starts it with request code 0. The onClick handler for choosing an icon does the same thing with request code 1 and an intent for ImagePickActivity. The type 49 branch builds a FilePickerDialog and stores it in `presenter`. It gives that dialog a FilePathBinder as its fileFilter, makes the content background transparent, and shows it centred on anchorView. `presenter` is misleading, because the object is a dialog and not a presenter. `help` reads like a verb. The `i` in onRequestPermissionsResult is really the request code.

The names I plan to use are `resultHelper` for the ActivityResultHelper instance and `filePicker` for the dialog. The parameter becomes `requestCode`, which matches the usual Android name for that callback. I'm keeping the locals rather than chaining calls on getInstance(), because setting the listener before starting is easier to read as separate statements. Renaming a parameter on an overridden method does not change its signature, so the override still matches. The onRequestPermissionsResult body is empty, so nothing inside it refers to the old name.

Every change is local to a method, so no other class can see these names. The request codes, intents, filter, background colour and gravity all stay the same. The `setFocusable(false)` call and the step that hides the root view in onClick also stay as they are. The same kind of renaming is being done alongside in AbstractCardPage and AbstractSettingsPanel. No new test is needed. Compiling the project and a quick manual check of the contact, file and image pickers is enough to confirm that behaviour has not changed.